The personal info screen can be opened before the personal centre has received and cached its first profile answer. In that state, choosing a sex in the bottom dialog, returning from the nickname editor, or finishing a portrait upload touches a profile that does not exist. Picking "男" then closes the screen instead of leaving it alone. The screen should stay open when no profile is cached. The visible fields and the stored profile should stay as they were, with nothing sent to the server.

Right now the sex dialog's two click listeners set the text on tv_sex, then call personalInfoBean.getData().setSex(...) and saveUserInfo(). The nickname result handler checks only that the returned nickname is not empty before setting tv_nickname and changing the bean. onUploadImage sets isUploadImage, hides the progress, and then goes on to serialize the picture and update the portrait. Each of these paths assumes personalInfoBean and its getData() are non-null. When the cached "PersonalInfoBean" JSON is missing, which probably happens when the personal centre has not answered yet, the bean or its data is null. The dereference then throws and the activity goes down.

I could guard saveUserInfo alone. But the listeners dereference the bean before saveUserInfo is even called, and they also change the visible text first, so the screen would show a value that was never saved. So I'll add one small helper, hasProfileData(), that checks both the bean and getData(). Each entry point checks it first and returns early, before it touches any view or the bean. In onUploadImage the guard goes after isUploadImage and hideProgress(), so the spinner is still dismissed. For the nickname I fold the check into the existing condition, which leaves tv_nickname untouched too. I'm not trying to load the profile on the spot, since that belongs to the personal centre's own fetch.

The test should start logged in and open the personal centre, then clear the cached "PersonalInfoBean" and open this activity. It then clicks rl_sex and picks "男". It should assert that the activity is not finishing and that the user's sex on the server side is still "1", which shows no save was sent.